The trip test helpers can only sign in as one fixed driver account. Testing the pre-authorisation flow (job 10) from the main screen needs other test accounts, one whose card is accepted and one refused with code 1213. Sign-in should therefore accept any login and password.

Today `signedIn()` seeds the `pinCheck_` preference for the `LOGIN` constant, so the PIN check (job 7) is skipped. It then starts `MainScreen` with that login and the fixed password "Drive-2026", and waits for city 1's terms dialog. Because login and password are hard-wired, a test cannot sign in as a user whose backend behaviour differs, such as "card@example.com" or "declined@example.com". I add an overload that takes the login and password, and I keep the no-argument form delegating with the old values so existing callers don't change. The preference key and the `Objects.hash` value must use the passed login. Otherwise the PIN check isn't skipped for the new user and the helper probably stalls.

The terms-dialog loop I leave as it is. It probably works for any account that lands in city 1, though that is worth confirming for the new accounts. The new pre-auth test pins this down. The accepted account reaches `PreAuthActivity` with "status_success". The refused account leaves the journey empty but still opens that screen.